The PFX certificate helper opens the pfx file in several places and never closes the streams, so every password check or key load leaks a file handle. It should release the file once it has been read. Also, when loading the keystore fails, the helper should not hand back a keystore that was never loaded; callers should get a clear failure instead.

Right now the password check opens a `FileInputStream` on `pfxPath`, passes it to `verifyPassword`, and returns the result without closing it. The private key loader does `ks.load(new FileInputStream(pfxPath), ...)` inline, so there is no reference left to close. The keystore-loading method calls `keyStore.load(inputStream, ...)`, logs on `CertificateException`, `NoSuchAlgorithmException`, `FileNotFoundException` or `IOException`, and then falls through to `return keyStore`. In that case the caller gets an instance whose `load` failed. On Android, repeated calls to these paths pile up open descriptors until the GC finalizes them.

For the key loader I keep the stream in a local and close it in a `finally` around `ks.load`, so it is released even when loading throws. In the keystore method I add a `finally` that closes `inputStream` and swallows the close exception, and make each catch return null so a failed load is visible to callers. I still need to check that `inputStream` can never be null there, and that callers handle a null keystore. For the password check I close the stream right after `verifyPassword` returns. A test should confirm that the file is closed after a successful load and after a wrong password. It should also confirm that a corrupt pfx makes the keystore method return null rather than an unloaded keystore.